In the empty-state recommendation list, rows show stale or missing data after scrolling. A row with no video and no photos keeps the picture from whatever listing last used that view. A row with no monthly rent or no area keeps the previous listing's price or area text. Listings of business type 1 never show their "在招" badge, although the text is set. Any formatted figure can also come out wrong if no formatter is set before binding. Each row should reflect only its own listing, because wrong prices and images mislead users.

The adapter recycles views, but its convert logic only writes fields when data is present. When there is no store video, it hides `videoBtn` and loads `urls[0]` only if `urls` is non-empty. Otherwise `image` keeps its old drawable. Price is written only when `rentMonth` is non-empty, and area only when `area` is non-empty, so the old text survives otherwise. For `businessType == 1` the code calls `setGone(R.id.tv_opened, true)` and then sets "在招" on a view that stays hidden. The existing comment says type 1 hides `tv_opened`. That matches what the code does, not what it should do: the label is set so it can be shown.

The general fix is to make every branch write a value. When no video is present, I clear `image` with `setImageDrawable(null)` before the optional URL load. That way an empty `urls` leaves a blank image, not a recycled one. I add else branches that set empty text on `R.id.price` and `R.id.area`. I could hide those views instead, but empty text keeps the layout stable and mirrors how the set branches work. For type 1 I flip the call to `setGone(..., false)` and rewrite both comments so they state the real behaviour.

`decimalFormat` starts as null. It is probably used to format the daily per-square-metre rate from rent and area. I give it a default of `DecimalFormat("###")`, so formatting works even if nothing assigns it. Whether some setter later replaces it, and whether "###" is the precision callers want, still needs a look. I keep the type nullable so any existing assignments still compile. The non-type-1 branch is only partly visible here. It probably should also make `tv_opened` visible rather than rely on an earlier state, so I want to check it.

Tests should bind a full item and then an item with no video, no urls, empty `rentMonth` and empty `area` into the same holder. They should assert that the image drawable is null and that price and area are empty. They should also check that a type 1 item leaves `tv_opened` visible with "在招", and that other types show "预招".